The expand/collapse behaviour of the action-bar search field (focus the text and show the keyboard on expand; clear the text, drop focus and hide the keyboard on collapse) lives only inside NavigatorSearchView. Other search fields that sit in the action bar should get the same behaviour without copying it.

Right now NavigatorSearchView extends LinearLayout and implements CollapsibleActionView itself. Its onActionViewExpanded requests focus on mEditText and calls SmileyUtils.showKeyBoard. Its onActionViewCollapsed clears the text, clears focus and calls SmileyUtils.hideSoftInput. None of this depends on the icon or the button. It only needs an EditText, so it fits in an abstract base, SearchView, next to the other widgets. SearchView extends LinearLayout, implements CollapsibleActionView, declares an abstract getEditText(), and runs the same steps through it. NavigatorSearchView then extends SearchView. Its existing getEditText() becomes the override, and I drop the two callbacks and the LinearLayout, CollapsibleActionView and SmileyUtils imports. I considered a static helper, but an abstract base keeps the menu contract in one place.

The base name clashes with the framework's and androidx's SearchView. Any file that imports one of those and also uses ours needs a look. getEditText() must not return null, because the base calls it from both callbacks. The constructors NavigatorSearchView calls must exist on the base. It declares (Context) and (Context, AttributeSet), and I need to check which of these the subclass actually uses. A test should expand and collapse a NavigatorSearchView and check that the field gains focus and the keyboard is requested on expand, and that the text ends up empty and unfocused on collapse.